In the visit detail screen, VisitasDetalharActivity, the local variable that holds a single visit is named in the plural, visitas. It appears both where the visit is loaded in onCreate and where it is rebuilt and saved. This makes the code read as if it handled a list of visits. The screen works on exactly one Invoice record, so the name should be singular. The same misnaming exists in the visit inclusion screen and should be fixed there too. The aim is clearer code for whoever maintains these screens next, with no change in behaviour.

Right now the detail activity declares a local Invoice named visitas in two places. In the save path it creates a new Invoice. It fills in the sale id from cliente, the customer id from usuario, the id from codVisita, latitude and longitude from MainActivity.atualizacaoChecker, the observation as the access key, the "A ENVIAR" protocol, the issue date, and the reason id taken from the spinner. It then passes the Invoice to visitaDao.alterar. In onCreate, a second local with the same plural name holds the record loaded through VisitaDao.buscarPorId. That record then feeds the customer lookup, the motivo text field, the initial reason, and the raw filter on cod_visita_motivo.

The problem is readability. Each of these variables holds one visit, yet the plural name suggests a collection. That is easy to confuse with nearby names such as tipoVisitas, which really is a List. The fix is to rename the local to visita in both methods. I am keeping the rename to the local variables only and leaving every call untouched. A class-level rename or a change to the DAO method names would spread far beyond what is needed. I also considered giving the variable a more descriptive name, but visita matches the domain term already used in VisitaDao, codVisita and dataVisita, so it fits the existing vocabulary.

Because the two variables are locals, each confined to its own method, the rename cannot collide with a local in the other method. I still need to check that no field or parameter named visita already exists in this class, because a new local with that name would shadow it silently. Every use has to be renamed together, including the setters, the alterar call, the getSaleId, getAccessKey and getDocumentNumber reads, and the null assignment in the catch block. If I miss one, the code either fails to compile or still refers to the old name.

I am deliberately leaving behaviour alone, even where it looks questionable. The null assignment in the catch block is followed by a dereference. The else branch calls finish but execution appears to continue past it. The reason id is concatenated straight into SQL. Those are separate concerns, and mixing them into a rename would make this change harder to review. The explanatory comments around getLocation, the "A ENVIAR" reset and the spinner ordering stay as they are; only the identifier changes.

The same plural local exists in VisitasIncluirActivity's save method, which builds an Invoice and passes it to VisitaDao.incluir. I will rename it there as well so the two screens read the same way. While in this area, a similarly vague local in PedidoIncluirActivity, mt, holds the product price used for "N" units. Renaming it is a naming clean-up of the same kind, but I will check that it introduces no other change to that pricing calculation.

There is no new behaviour to test. The useful check is that both screens compile and that saving behaves as before. Creating a visit should still store the same fields through incluir, and editing one should still reload the record, preselect its reason in the spinner, and save through alterar with the "A ENVIAR" protocol.